NetworkUtils offers several names for the same connectivity check: isAvailable, isNetworkAvailable, and a checker property that returns the object itself. Callers use them inconsistently, so one check reads as several. Reduce this to a single way of asking whether the device is connected, and update every caller.

Today isAvailable and isNetworkAvailable both just return isConnected(context). The checker getter returns the NetworkUtils object itself, so NetworkUtils.checker.isConnected is the same call as NetworkUtils.isConnected. All three aliases end up in the same ConnectivityManager lookup of activeNetworkInfo?.isConnected. That means behaviour cannot change when I collapse them. I keep isConnected because it already exists under that name and says what the check does. Its body and isEnabled() stay untouched.

After that the callers need updating. LoginActivity uses isNetworkAvailable. ClassRoomActivity uses isAvailable for the quality-switch and hand-raise buttons. MainFragment and the navigation helpers (toClassroom, toVipClassroom, toTalkCloudLive, toTalkCloudReplay, toReplay) go through checker. I still need to search the rest of the project for any other references before deleting the aliases, since anything missed will fail to compile. That compile is the real guard here. Beyond it, a test would only need to confirm that isConnected follows the active network's connected state.